The parameter names on the public pay overloads of TotalPayManager do not describe what the values mean. Names like payCode, gameChargesId, gameChargesPoint and strPayType do not say that the first value is a price or which slot carries the random code. One overload even needs a comment to explain that its gameId ends up in another slot. Integrators read these names in their IDE to decide what to pass, so misleading names lead to wrong arguments. The names should match the meaning of each value, and existing callers must keep working unchanged.

Every pay overload funnels into the eight-argument pay. That method checks that dexLoader exists, looks up the plugin's own pay method by reflection with the signature int, five Strings, TotalPayListener and String, and invokes it with the arguments in order. Nothing in this class reads the values. It only passes them on by position, so the names are the only documentation a caller gets. The current names describe a different model than the plugin uses. The first int is a price. The slot named randomCode is really the product type. The trailing strPayType is the slot that carries the random code. The mismatch is clearest in payByRandomCode, which puts its random code into a parameter called strPayType, and in the three-argument overload, whose comment has to admit that gameId goes into the gameChargesPoint slot.

I'll rename the parameters throughout: price, product, productType, paymentType, message, merchantOrderId, callback, and randomCode at the end. Reordering parameters to match a nicer model would be wrong here. The types are nearly all String, so existing callers would still compile but send values to the wrong slots, and the reflective lookup fixes the order anyway. Adding new overloads with better names is not possible either, because Java overloads on types and the signatures would collide. A rename changes no signature, keeps source and binary compatibility, and leaves every positional forward as it is.

The chained overloads need the same treatment so the forwarding reads correctly. The five-argument pay passes null for productType and merchantOrderId. The deprecated two-argument pay passes nulls for the rest. The three-argument form now takes a paymentType and forwards it into the paymentType slot, which makes its explanatory comment unnecessary. payByRandomCode gets product, message and merchantOrderId, and its randomCode lands in the last slot under that name. The comment on the seven-argument form should say that an empty randomCode is passed by default.

Runtime behaviour must not move at all. The null checks, the dropped call when dexLoader is missing, the getDeclaredMethod signature and the exception handling all stay as they are. The Javadoc above the five-argument overload documents at least the callback. Any other @param tags there probably still use old names and need a look, as does any external documentation that refers to the old names.

A test should pin down the argument order, since the rename must not disturb it. With a stub manager class behind the loader that records what it receives, each public overload should deliver its values to the same positions as before. That includes the empty string the seven-argument pay supplies as the last argument, and the paymentType of the three-argument form arriving in the fourth slot.